The `updateCheck` test in `MainATest` is flaky. It waits for "the latest alert dialog" and then asserts on its title and message. An earlier test's MainA can still be running its own delayed update check. That check can answer late and pop an offer dialog that becomes the latest one. The test may then inspect or click a dialog that belongs to a stale activity. The test should look only at the update offer shown by the activity it started itself, so the result does not depend on test order or timing.

Right now `updateCheck` calls `open(null)` and `idle(1000)`. It then polls `StubServers.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and takes that dialog as the offer. "Latest" is global to the process. Activities from earlier tests are probably not all torn down, and their version check talks to the stub server on a background thread. So the latest dialog may come from another MainA. The title check "发现新版本 1.1" would still pass, because both offers look the same. The positive-button click would then go to the wrong activity, and the later storage-permission and download assertions would fail or pass by chance.

The fix is to choose the dialog by owner rather than by recency. `ShadowDialog.getShownDialogs()` returns every dialog shown so far. I add a small helper, `shownOnMain()`, that walks that list and returns the first dialog whose context, unwrapped from its `ContextWrapper` with `getBaseContext()`, is this test's `main`. It returns null otherwise, so it still works as the wait condition.

The cast assumes the dialog's context is a ContextWrapper, which is probably a ContextThemeWrapper from the AlertDialog builder. Whether its base context is the activity itself still needs a look. If another dialog is ever shown on `main` first, the helper would return that one, so first-match is only fine while the offer is the only dialog on it. Imports change from `ShadowAlertDialog` to `ShadowDialog`, plus `Dialog` and `ContextWrapper`. The test should pin down that the offer is bound to the current activity before clicking, and the rest of the flow stays unchanged.